The parameter of `CarUtil.getDefaultIconResByCarState` that carries the alarm level is misspelled "alaramLevel", in both the method signature and its Javadoc `@param` tag. The typo shows up in IDE hints and generated docs, and it makes the code harder to search and read. Please correct the spelling everywhere it is used inside the method. Behaviour must stay exactly the same: icon selection by connection state and alarm level must not change.

In `getDefaultIconResByCarState`, the second parameter is named `alaramLevel`. It is read in several branches keyed on icon type (car, SUV, truck and probably others further down). Each branch checks the connection first: "1" means online. It then picks the orange drawable when the level is non-empty and equals "2", and the green one otherwise. The name is a plain misspelling of "alarm". I rename the parameter to `alarmLevel` in the signature, the Javadoc `@param` tag and every place the method body reads it. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change.

The rename has to be complete. Any read of the old name that I miss becomes a compile error, so the compiler catches gaps. I still need to check the rest of the method body, past the branches I've looked at, for further uses. I leave the comparisons, the `TextUtils.isEmpty` guards, the logging and the drawable choices exactly as they are. This is a pure rename with no behavioural change. A test should confirm that for each icon type, online with level "2" returns the orange resource, while other levels, null or empty return the same results as before. The build compiling with no references to the old name is the main check.